The Google rewarded-video loader no longer fits the shared reward-ad layer and user model it is built on. It should be brought back in line so it compiles and can be driven by the common ad loader through the same setup entry point as the other platform loaders. Server-side reward verification must still receive the current user's id and the session/extra-code payload. Failure reporting must behave as it does today.

Today RewardedLoader overrides setAdInfo with a nullable sid, builds ServerSideVerificationOptions using getUserInfo().getUserId(), and reports failures through onLoadFail with a named argument called callback. The surrounding code has moved on. AdLoader now picks a BaseRewardAd per platform, with RewardedLoader for platform 2, and calls setAdInfo(activity, sceneId, sceneType.value, adBean.sId, ...). So this loader's override has to match the base signature, which probably takes sid as a non-null String. The user info probably exposes homeId rather than getUserId(), and onLoadFail's completion parameter is probably now called finishCallback. Each of these mismatches stops the file from building, so I'll fix all three in place and not add adapters or overloads. Keeping nullable overloads would only push the ambiguity back into the base class.

Behaviour otherwise stays as it is. Base setup still runs first. On onAdFailedToLoad the code and message are reported before rewardedAd is cleared and the loading dialog dismissed. The old-SDK/no-activity branch still reports 2 through the wrapped callback. With sid non-null, ExtBean(sid, extraCode) always serialises a non-null session id. I still need to check that adBean.sId and any other callers can't be null. A test should confirm three things: a load failure forwards the error code and message and invokes the caller's callback; the fallback branch yields 2; and the verification options carry homeId as the user id plus the JSON of sid and extraCode.